The test harness must clear the avatar uploader that ImagePicker keeps between tests. The uploader is created with the OSS client of the server it was built for. If it survives into the next test, an avatar upload can go to the previous test's server. That would make the new avatar tests depend on the order in which tests run.

In LoggedInApp's reset step I already null out singletons that hold state from the previous session or server. These include LiveStateManager's instance, ConfigServer's sInstance, TranslationManager, UrlRewriter and RxBus's bus, each cleared through setStatic. ImagePicker now probably caches a static avatarUploader that wraps an OSS client. The user centre tests are also growing: a gallery photo and then a camera photo each go through the app's crop screen and are uploaded. Every test starts its own server, so a cached uploader would keep the earlier server's OSS endpoint and credentials.

The simplest consistent fix is one more setStatic line that sets avatarUploader to null, next to the others, plus an extended comment saying why. I prefer this to a reset hook on ImagePicker because the harness already resets statics by reflection. A test that runs two uploads in sequence, or several tests each uploading to a fresh server, should find the file on its own server.